Several methods and locals across the void-creature code carry meaningless numeric suffixes. Examples are triggerFx269 and isBeast269 in DarkRoarDirector, eonResetPass171 in VoidPassThrough, fireDodgeEvents269 and pierceRadiance272 in RadianceDamage, isNoHeal508 in AbyssalWalker, and eonForce249 in VoidInfection. They make the code harder to read and search. Rename them to plain descriptive names, with no change in behaviour.

In DarkRoarDirector, isBeast269 checks whether the runtime class name ends with "HushrotFusionBeast". When it does, the director stops the Apex from starting a Roar itself and clears any windup. triggerFx269 only arms the FX ring by setting state.fx to DarkRoar.FX_TICKS. The ring block runs before the Apex return, so a ring armed this way still plays. The numbers in these names carry no meaning. I am dropping the suffixes rather than adding new wrapper names, because that keeps each identifier short and consistent with its neighbours. isBeast is private, so renaming it only touches its one caller. I also update the comment that names triggerFx so it stays accurate.

triggerFx is public, so every caller has to move with it. HushrotFusionBeast calls it after DarkRoar.release. The same cleanup covers RadianceDamage's fireDodgeEvents and pierceRadiance callers, VoidPassThrough's eonEject and eonResetPass (the latter used by AbyssalWalker), and the eonForce and eonCur locals in VoidInfection. Other callers probably exist, and a full build will catch any I miss. No logic changes, so existing behaviour tests should pass untouched. A test worth having checks that triggerFx still arms the ring for the Apex without starting a Roar.